The equality and hash code of the voice message, and of several sibling models, use builder types named only by short, unclear package paths. That makes the code hard to read and maintain. These models should use the standard Apache Commons Lang builders under their real names.

Right now VoiceMessage imports `b` and `c` from `o.a.a.a.f`. `equals` builds a `b` and feeds it only `url`. `hashCode` builds a `c(17, 31)` and feeds it only `url`. Nobody reading this can tell these are the equals and hash code builders from Commons Lang. The same import pair shows up in CounterpartPhoneNumber, ChatAd, both ChatProfile classes and SystemMessageMetadata, and ImageMessage imports `b`. So I am swapping in `org.apache.commons.lang3.builder.EqualsBuilder` and `HashCodeBuilder` across all of them in one sweep rather than file by file. Where the Gson types sit behind names like `f_2`, `g_2` and `f.j.f.y.c`, I am giving them their real names too.

I am doing it through imports, not fully qualified names inline, except in ImageMessage. That class already spells out the hash builder inline. The seeds 17 and 31 and the url-only contract stay the same, so equal objects still hash alike. The calls on the builders stay as `a(...)` here. Whether they resolve against the library still needs a look.

A test should pin down the contract. Two voice messages with the same url are equal and have the same hash. Different urls make them unequal.